When the order-modify and order-confirm screens reload their packages into the same rows, a package's remark can leak into another package. This happens, for example, after choosing the address again. The submitted order then carries the wrong "mark" text. A remark the user has already typed can also be reset to the original mark. The delivery time label shows the default delivery time even after the user has picked a different one. Each package should keep only its own remark and show its chosen time.

In OrderModifyGoodsAdapter, every bind calls addTextChangedListener on et_remark with a fresh anonymous TextWatcher and never removes the old one. When a row is reused for another package, the earlier watchers stay attached. The later setText fires them, and typing in the field writes into every bean that has ever been bound to that EditText. The bind also overwrites the remark with getMark() each time, which throws away edits. tvTime always shows getDelivery_time(), so a time the user chose is probably lost after a rebind.

My fix is to keep the current watcher in the EditText's tag and remove it before calling setText, then attach and tag the new one. This stays local to the row, unlike rebuilding the holder or making getRemark the only source of truth everywhere. I seed the remark from the mark only when getRemark() is null, so an empty string typed by the user is kept. For the label I use getTime() when it is non-null and fall back to getDelivery_time(). OrderConfirmListAdapter needs the same fix in both holder types. A test should choose the address again and then check that package 1 keeps "放门口" while package 2's mark is "".